The screen listing people who ask to subscribe to my private channels stays empty: the app has no way to fetch those pending requests or to accept or reject one. Channel owners need to see and answer requests like follow requests.

The Retrofit interface HowdooService already covers follow requests, with followRequest-style fetching and requestAction for the answer. It has nothing for channel subscription requests. So ChannelRequestersPresenter and YouPresenter have no call to load pending channel requests or to send accept or reject. I'll add two endpoints next to requestAction, following the same pattern. getChannelRequests is a GET on "channelRequests" with authorization and lang headers and skip/limit queries, and it returns a ChannelRequestResponse. channelRequestAction is a POST on "channelRequestAction" that takes a Map body and returns a raw ResponseBody. I'll keep the body as a Map, the way requestAction does, rather than add a typed request class.

A channel request needs channelId as well as targetId and status (1 accept, 0 reject), so the presenter's model builds that map. A test should pin the paths, the query names skip and limit, and the body keys. The presenters should also handle a 401 as an expired session and drop a row only after a 200.